The ad-loading code and its tests call Google Mobile Ads through unclear short names such as c2.e_2 and AdView.b instead of the SDK's documented API. They should use the public class and method names so the code builds against the SDK as published and stays readable.

AdPreloadTask and AdConsent are moving to the SDK's public names. buildAdRequest returns an AdRequest built with AdRequest.Builder, and the banner gets its request through adView.loadAd. The test in MiscTest still captures the request by subclassing AdView and overriding b(c2.e_2). Once the production side calls loadAd, that override either stops compiling or never runs. In the second case loaded[0] stays null whatever happens, and the assertNull check passes without proving anything. So the capture array becomes AdRequest[], the override becomes loadAd(AdRequest), and it still delegates to super.

The test should keep pinning down what it already checks. With the stored flag set to 1, doInBackground returns 1. No request reaches the banner until the main-looper handler runs the posted set-up. I still need to confirm that loadAd can be overridden in the SDK version the project uses, since the test depends on that.